When I open a chapter's Dialogue section, the story reader shows the project's title on the cover instead of the dialogue's own title (for example "At the river"). The dialogue should appear under its own title, and fall back to the project's title only when it has none.

When the chosen section is SectionKind.DIALOGUE, the storyScreen branch builds a StoryPayload from data.meta unchanged, wrapping the chapter's dialogue pages in a Story. The story reader takes its cover title from that meta, so every dialogue is labelled with the project's name, and the dialogue's own title is never used. I'll read the chapter's dialogue once into a local and give the payload a copy of data.meta whose title is the dialogue's title, or data.meta.title when the dialogue or its title is null.

Only the story payload's meta should change. The outer ProjectData keeps data.meta, and the state key stays built from data.meta.title, so remembered reader state for existing dialogues keeps its key. A missing dialogue still yields empty pages, as before. The suite test should go back from the quiz, open Dialogue, and wait for "At the river" to appear on the cover.